AudioRecordConfig has misleading local and parameter names. The parse helper holds its parsed config in a variable called `gson`, as if it were the Gson instance. `setProlongedRecordTime` and `setProlongedRecordTime2` name their argument `prolongedRecordTimeMillis` even though the value is in seconds, and their doc comments have to warn about this. The names should say what they hold, so readers and callers don't pass milliseconds by mistake. Behaviour must not change.

In the parse helper, `new Gson().fromJson(jsonStr, AudioRecordConfig.class)` is assigned to a local called `gson`. It starts as null and is still null if a JsonParseException is caught and logged, and that is what gets returned. The name suggests a Gson object, not the parsed config, so I'm renaming it to `config`. The try/catch, the warning log and the null-on-failure return stay exactly as they are.

The two prolonged-record setters store their int directly into `mProlongedRecordTime` and `mProlongedRecordTime2`, and the getters multiply by 1000. The stored unit is therefore seconds, but the parameter is named `prolongedRecordTimeMillis`. The current doc comments admit this ("stored as seconds despite its name"). I could keep the name and leave the warning, or make the setters take milliseconds and divide. Converting would change what every existing caller has to pass. Renaming the parameters to `prolongedRecordTime` and `prolongedRecordTime2` fixes the mismatch with no change in behaviour, and the comment can then simply say the argument is in seconds and the getter multiplies by 1000. A Java parameter rename doesn't break call sites, and the setter signatures keep the same types. Any test should pin down that a setter value of N gives N*1000 from the getter, and that bad JSON still returns null instead of throwing.